The fragments that build server requests read session credentials from the first MemberRecord entry through getters named for address and remark fields. getState supplies the policy holder ID, getPostalCode the client ID, getNomineeName the access token and getRemarks the device IMEI. That makes the request code misleading and easy to break. The credentials should be read through accessors whose names say what each value is, with requests sending the same data as now.

In PolicyCustomiseFragment, populateViews and fetchChangedPremium both pull holderId, clientId and accessToken from MemberRecord.allMembers.get(0) by way of getState, getPostalCode and getNomineeName. fetchChangedPremium also sets planId from getRemarks. The same mapping is repeated in EcardFragment, TopUpFragment, AboutPrudentFragment, GtlSummaryFragment, EnrollmentSummaryFragment, FlexiBenefitDetailsFragment and TopUpDetailsFragment. EcardFragment also reads the employee and client names from getDistrict and getCountry. Anyone reading a request builder has to remember that "state" means policy holder. I'd rather name the accessors after their meaning, getPolicyHolderId, getClientId, getAccessToken and getDeviceImei, than add comments at every call site. Probably the accessors are declared on the element type of allMembers, and that class still needs a look.

The value stored in each slot has to stay the same. Each new getter must return exactly what its old counterpart returned, or the request parameters silently change. That matters most for planId here: it is currently the IMEI value, and it stays that way. I'm changing only the access path. Behaviour stays the same for an empty list and for the "" + null concatenation. I also need to find every other caller of the old getters outside these fragments. A test should check that each new getter returns the value the matching old getter returned for a populated record.